The reward card screen's view model, like the other member and reward card view models, writes state through an unclear LiveData type and an opaque `i` method. Use the standard MutableLiveData API instead, so this code is readable and builds cleanly, with no change to what the screen shows.

Right now `fetchRewardCard` sets `progressLiveData` to true, awaits `PointcardRepository().getPointcardList()`, then sets it to false before checking the result. On `ApiResult.Success` it takes `rewardCards` from the merged point card data and pushes them into `rewardCardListLiveData`. Any other outcome leaves the list untouched. Every write goes through `.i(...)`. The sibling view models are moving from `C_2` to `MutableLiveData`, so I'll assign through `.value` here too. `setValue`/`postValue` are the only options, and `viewModelScope` runs on the main dispatcher, so plain assignment is correct.

The `when` over the result handles only `Success`. To keep it compiling without warnings once it is checked as a normal sealed-type `when`, I'll add an empty `else` branch. That makes explicit that failures only clear progress. I still need to check that the `rewardCardListLiveData` declaration and `progressLiveData` in `AnalyticsViewModel` are now typed `MutableLiveData`. A test should pin three things: progress goes true then false for both success and failure, success publishes exactly `rewardCards`, and failure keeps the previous list.